The binding class for the second step of the new love-story screen implements an interface and calls a lookup helper, both from the package g1, whose names (a_2, b_2.a) say nothing about what they are for. The class should instead implement the standard AndroidX ViewBinding contract and find its child views through the standard AndroidX helper, like the other binding classes in the project that are being moved over at the same time. Code that works with ViewBinding can then use it, and the lookups can be read without knowing what the g1 types do.

Right now ActivityNewLoveStoryStepTwoBinding declares that it implements g1.a_2. In bind, it calls b_2.a(rootView, id) for each child view: content_et, photo_rcv, story_length_tv, submit_btn, textView1, textView3, toolBar and view1. Inside a labelled missingId block it sets id before each lookup and breaks out when a lookup returns null, so the error message afterwards names the view that was missing. The logic is fine. The problem is that it depends on two types with unclear names instead of androidx.viewbinding.ViewBinding and ViewBindings.

The fix is to change the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. That helper is generic over View, so the assignments here keep working without casts, as they did with b_2.a. The sibling publish bindings cast explicitly, which is redundant but harmless, so I won't add casts here just to match. I'm leaving the missingId structure and the order of the lookups alone, because the order decides which id gets reported when several are missing. I still need to check that the class has a getRoot() that satisfies ViewBinding. If a_2 required a method with a different name, it has to be renamed.

Outside this class, the module probably needs the viewbinding artifact on its classpath, which I should confirm in its build setup. The other bindings, including the income one that also moves from R$id/R$layout to R, are changing the same way. I should also look for callers that refer to a_2 or b_2 directly. A test should inflate the layout and check that every field is non-null. It should also remove one id and check that bind throws with a message naming that id and not an earlier one.